After class times are edited in the term class-time screen, the month view should refresh its class schedule when the class filter ("9") is enabled. The refresh event has its field renamed from `type` to `action`, so the `type` assignment here no longer fits the event and must follow.

In TermClassTimeFragment there are two places that read SpManager.monthViewFilter. Each splits it on commas, and when the list contains "9" it builds a RefreshEvent8, sets its type to "update", and posts it through EventDispatcher before sending UpdateDataReceiver's broadcast. The field on RefreshEvent8 that carries the update kind is being renamed to `action`, probably to agree with a subscriber or other event classes. Once that happens, these `re.type` assignments no longer compile, or they would set the wrong field.

The fix is to set `action` to "update" in both spots and leave the filter check and the broadcast alone. I'll search the project for other producers and consumers of RefreshEvent8 that still use `type`, since they have to switch too. A test should check that saving with filter "9" posts an event whose action is "update", and that no event is posted when "9" is absent.